Our Java screens (the content and intro-content activities, the entity fragment, the web view fragment and others) reach the shared helpers in `app.util` through a class called `AppUtilsKt`. That name is awkward, and it makes call sites like `AppUtilsKt.isNonBlank(title)` read as an artifact rather than part of our API. Java code should reach these helpers under a plain `app.util.AppUtils` name. Nothing about how titles, asset URLs, analytics or keyboard handling behave should change. The goal is a clean, stable name that every Java caller uses the same way.

Today every Java caller imports `app.util.AppUtilsKt` and calls static helpers on it. In this activity those are `toAssetUrl`, `getTextPath`, `isNonBlank`, `isNotBlank`, `isAnalyticsEnabled`, `isAssetUrl` and `getAssetPath`. Other callers also use `toggleKeyboard`, `hideKeyboard`, `setVisibleOrGone`, `isAssetPathValid`, `toGalleryImages` and `addFragment`. The `Kt` suffix is the class name Kotlin gives top-level functions when nothing overrides it. So the helpers probably live as top-level functions in a Kotlin file, and Java sees whatever default class name that file produces.

The fix I prefer is to give that facade an explicit JVM name of `AppUtils` in the Kotlin source. Then only the Java imports and qualifiers change. There are two other options. Wrapping the functions in an object with `@JvmStatic` would force every Kotlin caller to change its imports too. Adding a hand-written Java `AppUtils` that delegates would duplicate every signature and drift over time. Before I commit to the JVM name, I need to check that nothing else in `app.util` already claims the class name `AppUtils`, because two classes with one name would fail to build.

Behaviour must stay exactly as it is; this is a rename only. Both `isNonBlank` and `isNotBlank` exist, and the callers use them interchangeably. I keep each call site on the variant it already uses rather than folding them together here. In `onCreate`, the result of `toAssetUrl(getTextPath(""))` is discarded. I leave that call as it is and only requalify it, because removing it is a separate question.

Some helpers, like `toggleKeyboard(mSearchText)` and `setVisibleOrGone(mFab, result)`, may be Kotlin extension functions. Java still calls those statically, with the receiver as the first argument, so renaming the facade does not affect them.

I have to find every Java reference to `AppUtilsKt` across the project, not just the files I have open. Beyond this activity, that includes `IntroContentActivity`, `EntityFragment`, the web view fragment and further callers. I should also check ProGuard/R8 keep rules, reflection, and any Java tests or test doubles that name the class. For testing, the main check is that the project compiles with no `AppUtilsKt` references left. Existing behaviour tests should still pass: blank or null titles becoming `""`, blank URLs not saved in `onSaveInstanceState`, and asset-path detection in back handling. Those tests would pin down that nothing changed except the name.